The transactions screen no longer builds. It still refers to a presenter type, a request class location, a service method, adapter fields and cache calls that the rest of the app does not use anymore. The list setup also calls a layout-manager constructor without a context and adds row dividers through a class with an unclear name. I want the screen to compile against the current names and show the list the same way: vertical, with dividers between rows, paging 50 at a time. Error code 1254 should still end paging with an end-of-list marker.

Today the activity keeps a TransactionsPresenter and builds it from itself and the card number. It pages by calling presenter.service.fetchTransactions with a TransactionsRequest from app.client.mobile.core.api.request, made from presenter.cardNumber, the offset as a string, and "50". When cached transactions exist, it builds the adapter and calls new LinearLayoutManager(RecyclerView.VERTICAL, false), with no context. It adds a divider through a class named i, imported from b.u.b, whose meaning is unclear. On error code 1254 it removes adapter.loadingItem and adapter.errorItem, appends adapter.endItem, and looks the account up with EntityCache.store.find.

The cause is that the surrounding code has moved on. TransactionsLoadCallback now reads request.cacheKey and request.activity, and calls EntityCache.lookup. The other listeners call EntityCache.lookup as well, not findAccount or a store field. So the object this screen hands to the callback must be the app.transactions.load request type, which carries the activity and the cache key. The HTTP request body is a separate class that now lives in app.request. Both are called TransactionsRequest. I keep the import for the body class and write the presenter's type fully qualified in the field and the constructor call. I prefer that to renaming either class, because the callback and probably other files already depend on both names. The presenter exposes api and cacheKey, so the fetch becomes presenter.api.getAllTransactions with presenter.cacheKey. I still need to check that getAllTransactions takes the body type and returns a Call that the callback accepts.

For the list, the right fix is the standard LinearLayoutManager(this, VERTICAL, false) and a DividerItemDecoration with this activity and VERTICAL. I don't want to keep chasing what the short class name pointed at. The 1254 branch keeps its logic but uses the adapter's current fields, loadMoreItem and endOfListItem, and EntityCache.lookup. The null check on the account stays as it is. I need to confirm TransactionsAdapter really declares those fields and that items is still reachable from here.

Edge cases: the recycler is only wired when cached transactions are non-empty, and that stays the same. On the 1254 path, the end marker must not be added twice if the error arrives again, and removing items that are already gone should not fail. The callback renders through activity.cardNumber, not the request key, so a screen that has switched cards shows the right account.

A test should check several things. On creation with cached transactions, the recycler gets a vertical LinearLayoutManager and one divider decoration. A load for a given offset sends the presenter's cache key, that offset as a string, and "50". A 1254 error leaves neither the loading nor the load-more item in adapter.items and ends the list with endOfListItem.